In the analysis parameters panel, pressing Enter in the custom parameter value field submits more than once per key press. It also submits when the name or value is blank. Enter should add a parameter once, and only when both fields have content.

Right now the onKeyEvent handler on the value field checks only that event.key is Key.Enter. It then calls submitCustomParameter and returns true to consume the event. Compose sends onKeyEvent for both the key-down and key-up phases, so one physical press probably submits twice. The handler also does nothing to stop blank entries: it never looks at newOtherParameterName or newOtherParameterValue. The comment says Enter should behave like the button. The button probably stays disabled while either field is blank, but that needs a check.

I'll gate the call on event.type being KeyEventType.KeyDown and on both fields being non-blank. I'll still return true for every Enter event, so the text field never handles Enter itself, even when nothing is submitted. Tests should show that one Enter press adds exactly one parameter, that blank or whitespace-only fields add nothing, and that the field's text does not change on Enter.